The binding for the "publish second-hand house" screen names its setters and getters inconsistently. Some use full Pinyin words (setZhuangxiu, setXiaoqu), while others use English or abbreviations: setType, setClickListener, setEditShouJia, setEditNianDai, setEditDiJia, setEditMianJi, setHx, setHsh and setChaoXiang. Code that sets these values expects Pinyin names instead: setLeixing, setClick, setJiage, setFangling, setDijia, setMianji, setHuxing, setHushihao and setChaoxiang, each with a matching getter. Those callers do not line up with the binding today. The binding should expose the Pinyin names. The values held and the way each field refreshes must stay the same.

The abstract binding declares nine setters and getters under one set of names, and the implementation overrides them. Each override stores its value in a backing field such as mType, mEditShouJia or mHx, sets one dirty-flag bit and requests a rebind. setVariable maps the numeric ids to these setters: 47 for the orientation, 271 for the type, 50 for the click listener, 86, 84, 80 and 83 for the price, age, base price and area, and 103 and 102 for the layout and room number. Several inverse listeners also call the same setters back after reading the text from an input, which is how typed text reaches the bound value.

The problem is only about names. Code that drives this screen probably uses the Pinyin names: leixing, jiage, fangling, dijia, mianji, huxing, hushihao, chaoxiang and click. Those names match the style already used by setZhuangxiu, setXiaoqu, setYzxm and setCqnx. So the public setters and getters have to carry those names. setChaoXiang to setChaoxiang changes only the case of one letter, but Java treats that as a different method, so it is still a real rename.

I am renaming only the public surface. The backing fields keep their names (mChaoXiang, mType, mClickListener, mEditShouJia and the rest). The dirty bits stay as they are: 0x4L, 0x40L, 0x400L, 0x1000L, 0x2000L, 0x4000L, 0x40000L, 0x80000L and 0x200000L. The setVariable ids keep their numbers, and the parameter names stay as well. Renaming the fields too would spread the change into the rebind logic for no benefit. I also considered keeping the old setters as thin aliases over the new ones. I rejected that because two names for one value invites drift. It would also leave extra abstract methods that every subclass must implement.

Edge cases come from the places that call the setters internally. Every inverse listener has to call the renamed setter, or it will stop compiling against the abstract class. These listeners still read the old field, for example mEditDiJia before setDijia, which is fine because the fields are unchanged. The setVariable branches must dispatch to the new names while keeping the same casts, including the OnClickListener cast for id 50. The numeric ids stay as they are. I still need to check that the id constants assigned to the renamed variables really match those numbers. If they do not, setVariable will silently return false for those variables.

Beyond the implementation, the abstract base class needs each abstract setter and its getter renamed together. getChaoxiang, getLeixing, getClick, getJiage, getFangling, getHuxing, getHushihao, getDijia and getMianji should still return the same fields. The new-house list binding gets the same treatment in the same pass: setOnClickListener becomes setClickListener, setShowFiltrateBg becomes setShowFiltrate, and setShowExclusiveLayout becomes setShowExclusive, with its setVariable branches following. Any activity or fragment that still calls the old names has to be updated. So does any layout expression that refers to those variables.

A test should set each value through its new setter and read it back through the matching getter. It should also set each value through setVariable with the existing id, confirm that the call returns true, and confirm that the getter reflects the value. Typing into each two-way input should update the corresponding getter, which pins down that the inverse listeners go through the renamed setters. A listener passed to setClick should come back from getClick.